MetricsBuilder is meant to build PayloadTen messages, yet every place it names its message type points at io.grpc.xds.shaded.io.envoyproxy.pgv.validate.Validate.Fixed64Rules. That class has nothing to do with this project. The builder has to refer to PayloadTen throughout. This covers its Javadoc, its field accessor table, its default instance, the return of build and buildPartial, and the same-type merge path, so that it compiles and does its job. As things stand, the accessor registration, the default instance and merging all concern a message this builder never produces.

Right now MetricsBuilder is wired to Fixed64Rules nearly everywhere. internalGetFieldAccessorTable hands Fixed64Rules.class to ensureFieldAccessorsInitialized on MessagesProto.payloadTenFieldAccessorTable. getDefaultInstanceForType returns Fixed64Rules.getDefaultInstance(). buildPartial is declared to return Fixed64Rules, but it assigns new PayloadTen(this) to a Fixed64Rules local. mergeFrom(Message) checks instanceof Fixed64Rules and casts to it, and the typed mergeFrom takes a Fixed64Rules and reads other.bitField0_, other.startTime_ and similar fields from it. The only spots that are already correct are the accessor table field name and the constructor call, and both refer to PayloadTen.

The cause is simple. The message type was set to the wrong class everywhere except where the payloadTen table and the PayloadTen constructor are named. The typed mergeFrom reads fields such as bitField0_ and startTime_ from a Fixed64Rules rather than a PayloadTen, and mergeFrom(Message) makes a direct PayloadTen instance go through the descriptor path. The accessor table would also be initialised against the wrong message class.

I'll use PayloadTen in all of those places and keep the logic exactly as it is. For the default instance I'll read PayloadTen.DEFAULT_INSTANCE directly and not call a getDefaultInstance() method. The sibling builders do not do this yet: IntFieldsBuilder uses UInt32Rules.getDefaultInstance(), FloatFieldsBuilder uses FloatRules.getDefaultInstance() and IntPayloadBuilder uses Int32Rules.getDefaultInstance(). I still need to check that DEFAULT_INSTANCE can be reached from this builder's package. The early return in mergeFrom compares identity with ==, so it must use the same singleton that getDefaultInstanceForType returns. Otherwise the shortcut stops matching. The bit-layout translation in buildPartial stays as it is. The builder keeps 0x20 and 0x40 for the two lists and 0x80 for enabled_, and the message stores enabled_ at 0x20.

PayloadOne, PayloadThree and PayloadFive have the same problem in their builders, each tied to some Validate rules class, and they need the same fix. IntPayloadBuilder also needs a look at its constructor, which refers to BuilderAccess. I expect other generated sources in the project need the same sweep.

A test should build a PayloadTen through MetricsBuilder and confirm three things: the result is a PayloadTen, getDefaultInstanceForType returns the same object as PayloadTen.DEFAULT_INSTANCE, and merging the default instance changes nothing. It should also merge a populated PayloadTen through mergeFrom(Message) and check that fields like startTime_ carry over along with their has-bits. Finally, it should round-trip a message with enabled_ set and confirm that enabled_ lands at the message's 0x20 bit even though the builder tracks it at 0x80.